Each insert path in DatabaseCore compiles a fresh SQLite statement into the shared mStmt field, but the statement it replaces is never released. At best its bindings are cleared. Over many inserts this leaks native statement resources. Every insert path should let go of the old statement before compiling a new one, so long sessions do not pile up native resources.

Today the shared mStmt field is overwritten by mDB.compileStatement in several insert branches, each reached when the cursor finds no matching row. Two of them call mStmt.clearBindings() first when mStmt is non-null. That only resets the bound parameters. The compiled native statement stays alive until the garbage collector finalizes it, so repeated inserts build up open statements. The push-table insert and the article-by-headline insert do nothing at all before reassigning. The fix is to call close() on the old statement in every branch before it is replaced, keeping the existing null guard.

I considered reusing one compiled statement, but the SQL differs per table, so releasing and recompiling is the simplest consistent approach. I still need to check that nothing else keeps using mStmt after it is closed, for example an update path that expects the old statement to be open. A test should run many inserts across each table and confirm they succeed with no leaked-statement warnings.